Tests that need an unreachable API server point `api.server` at dead addresses by hand and restore it in try/finally blocks. The shared `serverAnswers` helper's "unreachable" mode should give a dependable connection failure, so those tests can use it instead.

For a negative status, `serverAnswers` currently binds an `HttpServer` on an ephemeral loopback port and starts it. It points `api.server` at that port and then calls `failing.stop(0)`. That frees the port, and another server in the same run can take it. So a test that expects a refused connection can end up talking to something. Because of this, ClipPictureTest, SettingBaseInfoTest and DiscoverWebViewActivityTest avoid the helper. They set their own dead address, port 1 or 9, and restore `api.server` in a finally block.

I want the negative case to return early, before any server is created. It should set `api.server` to port 1 on 127.0.0.1, where nothing listens. This skips a throwaway server and gives a stable refusal. `failing` stays unassigned on this path, so I need to check that teardown handles a null `failing`, and that it restores `api.server` when the test ends. The three tests then call `serverAnswers(-1)`, probably through a one-argument overload that still needs a look. DiscoverWebViewActivityTest keeps going after the failure, so it resets `api.server` itself. Each test should still check that the failure toast or message appears.